The submission screen test drives the flow with direct performClick and RadioGroup.check calls on the default Robolectric screen, with no real layout or rendering. A learner on a phone would catch problems that it misses: the title can be unreadable on the red bar, the "File uploaded" note can cover the submit button, and the congratulations card can shrink to a sliver. The test should exercise the upload, submit, congratulations and feedback steps as a learner would on a phone-size screen. It should check that the title is white and that the card spans a real share of the width.

Today the test opens the submission screen, requests an extension, uploads a report, and then calls performClick on the submit button and on the alert's positive button. It reaches the continue button of the MicroInteractionsDialogFragment through performClick too, and picks a feedback answer with answers.check before clicking btn_submit. None of this goes through touch dispatch, so overlapping or zero-size views never show up as a problem. The test also runs in Robolectric's default configuration, so the sizes it sees may not match a real phone.

I want the same story told the way a finger tells it. The project probably has a Touch helper in the test sources with tap and shot, and I'd use it for each interaction in the submission, congratulations and feedback steps. A tap sent through the view hierarchy is refused or lands somewhere else if something covers the target. For that to mean anything, the layout has to be real. I'll annotate the class with GraphicsMode NATIVE and Config qualifiers "w360dp-h640dp-xhdpi" so views get measured and drawn at phone size. I still need to check how Touch.tap and Touch.shot behave, but the helper probably needs native graphics for the screenshots anyway.

The "File uploaded" note is the tricky part. After the upload it sits over the bottom of the screen, and a real tap on submit would hit the note instead. A learner simply waits. So before tapping I'll advance the main looper by five seconds with idleFor, which lets the note go away. I won't hide the view directly, because the test should match what the user experiences. I'll take a shot named "submission_uploaded" at that moment as a visual record. I pass the title view to shot, probably so it captures the window that view belongs to.

For the title, I'll reach the ActivitySubmissionBinding through DataBindingUtil.getBinding on the first child of android.R.id.content. Then I'll assert that tvActivityTitle's currentTextColor is Color.WHITE, which pins down the white-on-red requirement without a pixel comparison. Using the binding avoids guessing the view id.

For the congratulations card, I'll keep the dialog in a local variable and take a shot of its decor view. Then I'll assert that the decor view's width is at least half of displayMetrics.widthPixels. That catches a dialog window that wraps too tightly on a narrow screen, and half the width is a loose enough bound to survive small layout changes. For the feedback, I'll tap the second RadioButton instead of calling check. That exercises the button's own click handling, and the stored option is still expected to be "I needed more time".

The extension steps and the popup checks stay as they are. The idleUntil waits on the backend state and the result intent also remain, since the wait conditions do not depend on how the click was delivered. No production code changes. If a tap fails once these changes are in, that is a real layout defect to fix separately, not something to paper over in the test. The class doc comment should say that the submission, card and feedback are done by touch on a phone-size screen.